In the membership form, picking a membership type that has a positive sub-member limit (for example Couple, limit 1) never shows the sub-member picker row. Only types with a limit of 0 show it. Members of limited types therefore cannot add, and are not required to add, the sub-members their type expects.

In onActivityResult of MembershipFormActivity, a null limit sets select_submem_RelativeLayout to GONE and a limit of exactly 0 sets it to VISIBLE. Any other limit leaves the row's visibility untouched, so it stays wherever it was before. The validation step requires sub-members only while that row is visible, so a Couple-type membership slips through with none. My reading is that 0 means "any number" and a positive value is a cap. The only case that should hide the row is null. I'm turning the 0 branch into a plain else instead of adding another limit > 0 check, so no limit value can leave the row stale. I'll also update both comments to match.

The form test should pin this down. It picks the type at index 2 (Couple, limit 1) and asserts the row is VISIBLE. It then switches to index 1 (Family) and asserts VISIBLE again, before the existing click that checks the limit is passed on to the sub-member screen.